The download service connection no longer lines up with the reworked download manager code around it. The object the binder hands back and the manager's stored service state now have a different type. The bound and connected callbacks are now invoked through a descriptive method rather than a one-letter one. Clearing the stored connection is now a call on the manager itself instead of a static helper. The connection needs to follow those APIs so the module builds again. Binding, unbinding and process death must still behave exactly as they do now, with the same flags, callbacks and log messages.

Today `onServiceConnected` casts the incoming `IBinder` to `PackBinder` and reads its `service` field as a `DownloadForegroundService`. It wires `progressListener` and `collector` from the manager, logs, and then, if `manager2.serviceState` is non-null, passes `running` and `progress` to the two callbacks through a method named `a`. `onServiceDisconnected` and `onBindingDied` both reset `bound` and `binding`, call `clearCallbacks()`, then call `DownloadManager.clearServiceConnection(manager2)` statically, and log. Other files are changing the shapes this class depends on. The binder's field and `serviceState` now hold a `DownloadManager2`, which is an unclear name but is the type those members expose. The callback type names its method `invoke`, and clearing the connection is now an instance method on the manager. So this class has to follow.

I am keeping the edit mechanical. I change the local variable types to `DownloadManager2` and call `invoke` on both callbacks. In both teardown paths I call `manager2.clearServiceConnection()`. I am not reshaping the logic. The null check on `serviceState`, the order of resetting flags before clearing callbacks and the connection, and the log sites and messages all stay as they are. A wider cleanup would blur what should be a pure API follow-up.

I still need to confirm a few things elsewhere. `DownloadManager2` should really expose `progressListener`, `collector`, `running` and `progress` with compatible types. The instance `clearServiceConnection` should do what the static helper did. Nothing else should still call the old static form. A test should bind with a stub binder and check that both callbacks receive the current `running` and `progress` values. It should also check that disconnect and binding death clear both flags and the stored connection.